WeChat sign-in breaks badly when the backend's answer isn't usable. If a proxy returns an HTML error page in place of JSON, or the backend can't be reached at all, the WeChat login call throws, and nothing handles it. The user gets no clear message, and the app can crash. When this happens, the user should see "登录失败", stay on the login form, and remain signed out. It must work for both a garbled response and a dead server. The same care is wanted for binding WeChat and fetching WeChat user info.

Right now `WxViewModel.weChatLogin` calls `ApiServiceClient.loginApiService.weChatLogin(code, type)` straight inside `viewModelScope.launch`. It only looks at `body.code == 1000`. If parsing fails on an HTML page, or the connection is refused, the exception goes up out of the coroutine. There is no handler there, so it probably ends in the default uncaught exception handler, which is a crash. The login screen that waits for the WeChat result never hears about the failure. `bindWeixin` and `getWechatInfo` have the same problem.

My fix is to catch the exception at the call site inside the coroutine, not to install a CoroutineExceptionHandler on the scope. That keeps the existing `func(body)` flow and lets each call react in its own way. On a login failure I show a toast through `MyAppApplication.instance` and post a `WECHAT_LOGIN_ERR` EventMessage over EventBus, so the waiting page can reset. A bind failure gets a "绑定失败" toast and an early return. A failed info fetch hands `func` a null. I need to check that the info callback's parameter type accepts null and that the receivers of `WECHAT_LOGIN_ERR` handle it sensibly. Along the way, StartActivity's chat-login `onError` should send a user with a saved session back to LoginActivity instead of leaving them stuck.

The test must cover both failure modes one after the other. First, route `api/login/weChatLogin2` to a "502 Bad Gateway" HTML page. Then stop the server and try again. Each attempt should produce the "登录失败" toast. The test swaps in a default uncaught exception handler that collects throwables and asserts the list ends up empty. It also checks that the login activity isn't finishing and `Constant.IS_LOGIN` stays false. Since the test stops the server, the restore step has to stop it again quietly so the next test can start it fresh.